MainBaseActivity, and several other classes around it, pass resources by raw integer: animations to overridePendingTransition, colors and a drawable to ContextCompat, and string ids to the sign-out MaterialDialog. These numbers tell a reader nothing. They also break silently as soon as the resource table is regenerated and the ids move, which can show the wrong color, animation or text, or crash. Every such call should refer to the named resource it means, so the code is readable and stays correct across builds. Behavior should otherwise stay as it is now.

Today the sign-in launch in MainBaseActivity calls overridePendingTransition(2131034132, 2131034135) right after starting SignInActivity for RC_GET_TOKEN. setupAccountBox colors the drawer header, tints the Google avatar, and sets a placeholder drawable, all with raw ids. signOut builds its MaterialDialog with four literal string ids for the title, content, and the positive and negative buttons. The code works only while the generated R values happen to equal those literals. A change to any resource shifts the numbering, and then the wrong resources, or missing ones, get used with no compile error.

The fix is to use the R constants: R.anim.fade_in and R.anim.fade_out for the transition, R.color.background_cards, light_content_scrim and btn_material_dark for the colors, R.drawable.ic_account_placeholder for the placeholder, and R.string.sign_out_title, sign_out_content, dialog_confirm and dialog_cancel for the dialog. I map each literal to a name by finding the resource whose current id matches it. I must not pick names by what they seem to mean. Some names look odd at a call site, for example the one MainFragment's comments call "primary dark". Those still have to match the existing value, so behavior stays the same. The same 2131034132 and 2131034135 pair shows up in SignInClickListener, so I give it the same fade_in and fade_out names there. That listener also hardcodes request code 9002. I switch it to MainBaseActivity.RC_GET_TOKEN, which probably means RC_GET_TOKEN has to be visible outside the class. Files that lack it need an import of com.jalrilix.earlybird.R.

The other callers get the same treatment: OpenLinkClickListener, ThreadItemClickListener, WebviewFallback, and MainFragment's layout, colors and tutorial strings. A test should check that each R constant resolves to the id the code used before. It should also check that a sign-in started from the dialog listener still comes back through MainBaseActivity's onActivityResult under RC_GET_TOKEN.